The Ugandan ID card back-side capture is tied to the whole detection pipeline. Reading the back should be its own phase: read the machine-readable zone, add the results and the back image to the model built from the front, and make that model the phase's result.

Right now UgandaBackCaptureCallback holds a UgandaIDCardPipeline as its callback and takes one in its constructor, along with the UgandaIDCardModel it fills in. That couples the back-capture result handling to the full pipeline, not to a unit responsible only for the back side. I'm introducing a back-side processor, a DetectionPipeline subclass. It takes the front's model, builds an IdentityCardScanner with side set to Back, uses the first frame's bounds when any frames exist, and passes itself plus the front model into this callback before scanning barcodes.

So the callback's field and constructor parameter type change to the new processor. The rest of the callback's code probably calls methods on callback that existed on the old pipeline type. Each of those needs a look to confirm the new processor provides it, or it has to be adapted. Any other code that constructs this callback with the old pipeline also needs updating. A test should pin down that an empty frame list leaves the scanner frame unset, and that the front model passed in is the one that ends up holding the back data.